The Bluetooth service class BleServiceOld has leftover naming noise. In onServicesDiscovered the device address is held in a variable called str_mac. In onDescriptorWrite, GATT_SUCCESS is reached through a fully qualified class name while the rest of the file uses the short name. Clean this up so the callbacks read consistently, with no change in behaviour.

In onServicesDiscovered, the code reads the device address from bluetoothGatt into str_mac, passes it to bluetoothAdapter.getRemoteDevice, and calls getName without using the result. I rename str_mac to address, which says what the value is and drops the type prefix. The getName call looks pointless, but it may touch adapter state, so removing it is a separate question. I leave it as it is and only rename. In onDescriptorWrite, status is compared against android.bluetooth.BluetoothGatt.GATT_SUCCESS. That is the same constant that onServicesDiscovered compares against through the short BluetoothGatt name, so the long form only adds noise.

This is part of a wider pass that renames placeholder identifiers across the project, such as scand, mappName and packageName2. Nothing else depends on these local names. The full qualifier can go because BluetoothGatt already resolves by its short name elsewhere in the file. There is no logic to test. The build has to compile, and the existing GATT callback behaviour should stay as it is, with SERVICES_DISCOVERED broadcast under the same conditions as before.